The reach helpers in DivinePowerHelper cast the values from ForgeMod.ENTITY_REACH and ForgeMod.BLOCK_REACH to Attribute before passing them to m_21051_. The casts add noise and keep an Attribute import that has no other purpose. We want these calls cleaned up with the same behaviour: super reach still adds and removes its modifiers on both entity and block reach. This is part of a wider tidy-up of redundant casts.

Right now applySuperReach and removeSuperReach each call player.m_21051_ twice. Each call passes the result of ForgeMod.ENTITY_REACH.get() or ForgeMod.BLOCK_REACH.get() with an explicit cast to Attribute. The AttributeInstance that comes back goes to addReachModifier or removeReachModifier, keyed by SUPER_ENTITY_REACH_UUID or SUPER_BLOCK_REACH_UUID. The registry objects probably already hold Attribute, so the cast does nothing. That is the same kind of redundant cast and verbose pattern being cleared up in other places: a needless Float qualification, a pattern-matching instanceof in place of a cast, an inlined temporary variable, and dropped casts on a PlayerModel and an event player. I drop the four casts. Once they are gone, the Attribute import in this file looks unused, so I remove it too. I still need to check that nothing else in the file uses Attribute.

Behaviour should not change. The same attribute instances are looked up, the same UUIDs are used, and the nullable handling inside addReachModifier and removeReachModifier stays as it is. The main risk is compilation. If get() returned a wider type than Attribute, removing the cast would break the build, so the build is the real check. A quick test can apply super reach, confirm that both modifiers appear on the entity-reach and block-reach instances, then remove super reach and confirm both are gone.